The logging singleton's accessor is misspelled as getInstall, which reads like "install" and breaks the usual singleton naming convention. Callers throughout the app, including the SD-card video presenter, the download and socket utilities and the device command helper, use that misspelled name. The accessor should be called getInstance everywhere, so the logging API reads correctly and matches what developers expect.

Right now the presenter logs through LogUtils.getInstall() in several places. These include the debug print of the thumbnail stack after a scroll, the error when the file list at Const.file_list_path is missing, and the two isDownVideoThumbnail guards in the thumbnail runnable and in startToGetVideoThumbnail. Nothing about the logging behaviour is wrong. The only problem is the accessor's name, which is a typo for the conventional getInstance. I'm renaming the method on LogUtils itself and updating every call site in the same change. I'm not adding a getInstance alias and keeping the old name, because a dead misspelled method would linger and invite new callers. The cost is that every file referencing getInstall has to change together, or the build breaks. DownLoadUtils, RTDeviceCmdUtils and SocketUtils are among them, including the two-argument printD("Sonix", ...) overload.

In this presenter the messages, log levels and control flow stay identical. Only the method name changes. Before I finish, I'll search the whole project for any remaining getInstall references, including any outside these classes, since a missed one is a compile error. There is no runtime behaviour to test. A successful full build is the real check, and ideally so is confirming that the logs still appear as before.